The import API describes the starting point for data as a column: the parameter in the listData overloads and in the reader factory methods is called dataColumnStartIndex. The class comment repeats this. In fact the value says which row the data begins on, since the reader hands it back from getDataRowStartIndex. Users reading the interface or the IDE hints will think it skips columns, and they will pass the wrong number. The name should say row, and so should the class comment, across the import interface, the template class and the default implementation. Behaviour must not change.

Today AbstractExcelImport sends an int called dataColumnStartIndex from its listData overloads into the two abstract getExcelImportCellValueReader methods. DefaultExcelImport passes that int on to DefaultExcelImportCellValueReader. The reader stores it in a field, also named dataColumnStartIndex, and returns it from getDataRowStartIndex. So the number is a row offset all the way through, and only the name says column. The class comment on AbstractExcelImport says the shorter overloads pass 0 for dataColumnStartIndex, which carries the same mistake into the docs.

The cause is only naming. No logic is wrong, so the fix is a plain rename to dataRowStartIndex, matching the getter that already exists. I could instead add new overloads with the right name and deprecate the old ones. But Java overloads are told apart by type, not by parameter name, so nothing can be added side by side. A parameter rename is also source-compatible for callers, since Java has no named arguments. Keeping one name everywhere is the clearest option.

Everything in the chain has to change together so the vocabulary stays consistent: the three overloads in the ExcelImport interface, the matching overloads and both abstract factory signatures in AbstractExcelImport, the class comment, both overrides in DefaultExcelImport, and the field plus three constructors in DefaultExcelImportCellValueReader. Both the index-based and the name-based sheet variants are covered. The delegation with default zeros stays as it is: listData(inputStream, clazz) still calls through with 0, 0, and the two-argument reader constructor still passes sheet 0. Any other implementations of ExcelImport or subclasses of AbstractExcelImport in the project probably use the old name too, and still need a look, though compilation will not break on a parameter name alone.

Since behaviour should be identical, a test should pin down that a non-zero start index skips that many rows and not columns. For example, a sheet with a header row read with start index 1 should give only the data rows, with every field filled. A second check through the sheetName overload guards that the value reaches the reader on both paths. Existing import tests should pass unchanged.